The PDF viewer activity holds a number of throwaway local aliases that make it harder to read than it should be. One unused local reads a static set from the loader class and nothing uses it. The ad request is held in a one-letter variable. The PDFView is copied into another one-letter local before the fluent load call. The ad-view lifecycle hooks (pause, resume, destroy) each copy the field into an oddly named local before null-checking it. I want this cleaned up so the activity reads plainly, with behaviour unchanged.

Right now onCreate starts its try block by reading b_2.c into a Set named pending that nothing ever uses. It builds an AdRequest into a variable called b, and in the "FILE" branch it assigns this.pdfView to a local c before chaining fromFile, onLoad, enableAnnotationRendering and scrollHandle. onDestroy, onPause and onResume each copy this.adView into h_2Var, null-check that, and then call destroy, pause or resume. None of these aliases does anything. The comments already say adView stays null until onCreate assigns it, and the checks guard that.

I'll drop the unused pending local, rename b to adRequest, call fromFile directly on this.pdfView, and null-check adView directly in the three lifecycle methods. Copying a field into a local before a null check is a common guard against another thread changing it. Here these are main-thread lifecycle callbacks and nothing else writes adView, so reading the field twice is fine. The one thing to be sure of is that reading b_2.c has no side effect I'd lose by deleting the read. If b_2's static initialisation matters, the next lines construct a b_2 anyway, so class init still happens. I'll keep the call ordering as it is: the ad view is called after super in onResume and before super in onPause and onDestroy. The "FILE" equality check stays as it is.

In the companion loader, a bare pdfView.getClass() call before fromFile does nothing useful and can go the same way. There is no new behaviour to test. A smoke check should confirm that a local file and a loader-backed path both still render, and that pausing, resuming and destroying the activity before the ad view is set doesn't throw.